Every screen that reads an encrypted server response passes its own hardcoded AES key string to the decrypt call, and those strings do not match across the app. All callers should decrypt with one shared key, so responses decode consistently and the key can be changed in a single place.

In UserPage, the user-info callback reads the response body and passes it to Aes.Decrypt with the literal "AES_KEY_16_BYTES". TemplatePage and LoginActivity use that same literal. TemplateUseActivity and VipActivity use "AES_KEY_PLACEHOLDER", and TemplatePageAdapter uses "YOUR_AES_KEY_HERE". Since the server probably encrypts all these responses with one key, any screen holding a different literal would fail to decrypt. There, the catch block only logs the error and the screen keeps its previous state. Patching the literals one by one would leave the copies free to drift apart again. Instead, I am moving the key into one constant class, AesConstant, under util.encrypt, and pointing every caller at AesConstant.AES_KEY, including the new SystemConfig loader.

For UserPage, this means one import and one argument swap. The surrounding code stays as it is: the null-body check, the deserialize into UserResponse, and the rule that the partial user is replaced only when the response carries data. I still need to check for any other Aes.Decrypt calls that hold a literal key. A test should decrypt a sample payload through each caller's path and assert they all use the same key and parse to the expected objects.